The dim setting view breaks when it is detached from its window and then attached again, for example when it is shown a second time. Teardown recycles its bitmaps but keeps the stale references, and the paints are not set up again. The view should draw correctly every time it is reattached.

Right now onDetachedFromWindow resets the centre coordinates to -1, recycles mDimBackgroudBitmap and mDimIndicatorBitmap if they are non-null, and resets mDimIndicatorP. The bitmap fields still point at recycled bitmaps afterwards. Any null-guarded lazy creation will skip rebuilding them, and drawing a recycled bitmap probably throws. A second detach would also call recycle on an already recycled bitmap. So I null both fields right after recycling, and a later attach can rebuild them. I want to check that the code which allocates these bitmaps really does create them when the field is null.

On the attach side, I add onAttachedToWindow, which calls super and then setDimIndicatorPaint, setDimIndicatorDotsPaint, setDimReadingBackgroundPaint and setDimReadingPaint. That restores the paint state before the next draw, mirroring what teardown disturbs. The other choice is to stop recycling on detach. That would keep bitmaps alive while the view is off-screen, so rebuilding on attach is the better option. I still need to confirm that those setters can be called more than once and don't depend on measurement. A test should detach and reattach the view, then draw, and expect no recycled-bitmap error and the same visible output.